Robolectric screen tests each hand-roll the same steps: following a started activity, reading a view's text, typing into fields, and toggling favourites. The copies drift and add noise. I want these steps shared across the test suites so that each test reads as the user flow it checks.

In IdleAreaTest, `open` taps `home_llt2`. It then builds the idle-area screen with `start(IdleAreaActivity.class, started(home, IdleAreaActivity.class))`, which takes the started intent and launches it in two nested calls. The account2 base class already has a `follow(from, cls)` that does this. It checks the next started activity's class and starts it. I am moving `follow`, the `text` helpers, `user()` and a `type` helper up into the common test base so every suite can use them. Once that is done, `open` becomes a single `follow(home, IdleAreaActivity.class)`.

The `TextView` import in this file was probably unused already, so it goes too. Other callers have to move over as well. ShellTest's `start` is already generic, so the `MainActivity` cast can be dropped. SettingTest's private `type` is renamed `submit`, since it also clicks submit, and GoodsDetailTest's favourite toggle becomes a shared helper. The tests need to keep checking that the component class matches before the screen is started. The idle list still has to show 3 rows.